The long-rent screen does not build against the project's current event bus and message class. The in-project EventBus import and the old message accessors no longer line up. It should compile again and still show the brand, car type and city picked on other screens.

Right now the activity imports an in-project EventBus and, in onEventMainThread, reads getTypeName, getTypeCode, getBrandCode and getCityId from the EventMessage. The message class now exposes name and code for type 2, brandName and id for type 1, and cityName and cityNo for type 3. So the old getters don't exist and the screen fails to compile. I'll switch the import to de.greenrobot.event.EventBus, which is what the project probably registers with elsewhere. Then I'll map each branch onto the accessors the message actually has, keeping the same type numbers and the same text views and fields. I won't add compatibility getters to EventMessage, because its documented fields are the contract the senders probably fill.

One edge case is a sender that leaves a field unset. The toString() calls would then throw, so the posting screens still need a look to confirm they set id and cityNo. A test should post each of the three message types and check that typeText, brandText and cityText and the stored codes match what was posted.